Several helpers that the list adapters use have names that say the opposite of what they do. On the shared view holder, the "get" text and image methods actually set a TextView's text and load an image into an ImageView. The StringUtils time and area helpers are named "set…" but only return formatted strings. In the message list, the constants for the start and end actions have names that don't match their values. This misleads anyone who reads or writes an adapter. I'd like names that describe what each helper does, applied across the project, with no change in behaviour.

Right now MessageAdapter's convert fills each row through ViewHolder.getText and ViewHolder.getImageView. Both return the holder for chaining. Neither reads anything: getText casts the view to a TextView and calls setText, and getImageView loads the URL with Glide. The time columns go through StringUtils.setMessageTime and setOrderTime, which format a long as "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" and return the string. setArea strips non-digits and returns the result. The adapter also keeps two constants, STARTS_SERVICE and STARTS_END, holding "SERVICE_START" and "SERVICE_END". Only the start value is actually compared. Every other action, including the end action, falls into the else branch and gets the end layout.

Nothing here is broken at runtime. The trouble is the naming. A reader sees holder.getText(id, text) and expects a read, or sees StringUtils.setOrderTime and expects it to change some state. That misleads anyone adding an adapter and makes reviews slower. So I'll rename everything to describe what it does. The holder methods become setText and setImageUrl. The formatters become toMessageTime, toOrderTime and toAreaDigits, following the existing toStrTime. The constants take the same names as their values, SERVICE_START and SERVICE_END. I considered keeping the old holder methods as deprecated aliases. But every caller is inside the project, and leaving the misleading names callable would keep the confusion around. A clean rename is simpler.

Behaviour has to stay exactly the same, so the method bodies don't change, only their names. The null check before the Glide load in the image method stays. The start branch still reads messageInfos.get(0) and still calls getAction().equals, so the existing assumptions hold as before: the action is non-null and a start message has at least one info entry. In ViewHolder I'd like to drop the explicit TextView and ImageView casts on getView. That only compiles if getView already returns a generic type, so I need to confirm that first. If it doesn't, the casts stay.

The rename affects every caller. DingDanApapter, ProductListAdapter, ScanCouponsAdapter and TransactionRecordsAdapter all call the old holder methods and need updating. While I'm in ScanCouponsAdapter, the local variable getCityPinYin reads like a method call, so I'll rename it to cityPinYin in all three places it's used. For setArea I still have to find its callers and update them. The same goes for any other place that still uses the old StringUtils names or the old holder methods. I'll rely on the compiler to catch anything I miss.

For tests, the most useful thing is to pin down that nothing moved. The two time formatters should return the same strings for a fixed timestamp. toAreaDigits should still reduce an input like "120平米" to "120". A row with action "SERVICE_START" should show the aunt info and hide the evaluation button. A row with "SERVICE_END", or with any other action, should show the evaluation button and hide the aunt info. Calling the image setter with an empty URL should still clear the row's earlier load, so a recycled row doesn't show another row's image.